In the 4GL layout, positions of elements that lie after expanded or collapsed cells come out wrong. The offset the layout adds for expanded cells (and subtracts for collapsed ones) is far too small, so later elements overlap or drift. Positions must shift by the real pixel size of those cells.

This method walks the expanded rects from the enumeration and then myCollapsedCells. For each VirtualRect whose x or y lies before the target coordinate, it adds or subtracts r.getWidth(getStandardCell()) and r.getHeight(getStandardCell()) to result.x and result.y. From how it is passed the standard cell and what the bug looks like, getWidth and getHeight probably return a size measured in standard cells, not in pixels. That means the shift is only a cell count, while result is in pixel space. My fix is to multiply each value by getStandardCell().width for x and by getStandardCell().height for y, in both loops, so the expanded and collapsed paths stay symmetric.

I could change getWidth and getHeight to return pixels instead. But other callers probably expect the cell count, so I will check them first and keep the conversion here. A test should place a rect before the target, expanded by N cells, and assert the offset is N times the cell width and height. It should also cover a collapsed rect, where the offset is subtracted, and cells that are not square, to catch width and height being swapped.